Opening a video whose embed HTML has no `src="` attribute, or no closing quote after it, crashes the media view. Such embeds should fail quietly without a crash. The fullscreen button should also not be offered while an iframe video is being set up.

Right now `readIframeUrl` passes the result of `html.indexOf("src=\"")` straight into `substring`. When the attribute is missing, that index is -1 and `substring` throws. The same thing happens with the closing-quote lookup: a truncated or malformed embed makes `indexOf("\"")` return -1, and `substring(0, -1)` blows up. The callers already pass `video.embed ?: ""`, so an empty embed crashes too. My fix is to check each index and return an empty string when either one is negative. The caller already gates playback on `URLUtil.isValidUrl(url)`, and I expect an empty string to fail that check and skip loading. I'd rather do that than wrap the parsing in try/catch, because the explicit checks keep the intent visible.

Separately, in the iframe path I reset `fullscreenButtonAvailable` to false before initialising `iframeVideoService`, so the flag doesn't carry over from earlier media. Tests should pin down the empty-string result for three inputs: empty HTML, HTML without `src="`, and HTML with an unterminated `src="`. They should also check that a normal iframe still yields the https URL.